Many of our Robolectric test classes carry their own copy of the same helper that walks a view tree and collects the text of every TextView. The copies drift: one of them skips views that are not visible. We want this text collection to live in one shared place, so every screen test reads screen text the same way.

In ScanTest, screen(Activity) currently relies on a private recursive texts(View, List<String>). That helper adds a view's text if it is a TextView and recurses into each ViewGroup child, and screen joins the results with "|". AssetsTest, SettingScreensTest, MerchantTest, MainTabsTest and MeTest each hold nearly identical copies. ShareCardsTest's copy differs: it keeps only TextViews whose visibility is View.VISIBLE. So I'm moving the walk into Screens, the shared test helper that already has waitFor. It gets a texts(View) returning a List<String> that keeps the plain "every TextView" behaviour, and a shownTexts(View) that keeps ShareCardsTest's visible-only filter. I'm not folding the two into one, because that would quietly change what those assertions see.

In ScanTest, screen becomes a one-line join over Screens.texts of the decor view. The View, ViewGroup and TextView imports then go unused and should come out. The List and ArrayList imports probably stay in use elsewhere in the class, and I'll check that before touching them. The other classes switch to Screens.texts (ShareCardsTest to Screens.shownTexts), or to a static import of it, and drop their own copies. The existing screen assertions are the guard here. They should pass unchanged, since the traversal order and the join separator stay the same.